On devices set to a comma-decimal language such as German, the dealer distance in the high-product list comes out wrong. It should show "<100m", metres or km the same way it does under an English locale, whatever language the phone uses.

Right now HighProAdapter builds a DecimalFormat with the "#.0" pattern and the default locale, then formats the dealer distance to one decimal. The unit is chosen from the length of that formatted string, and the output probably also goes through further string handling that expects a '.' separator. Under a comma locale, 356.34 becomes "356,3". The length still matches, but anything downstream that parses the value or looks for '.' would break, and the displayed text would use a comma where the rest of the logic expects a point.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The pattern and the length-based unit choice stay as they are, and the separator becomes independent of the user's language. I could replace the string-length trick with numeric comparisons, but that is a larger rewrite of behaviour that already works. For the test, I will rerun the existing distance expectations ("|<100m|356.3m|1.2km") with the default locale set to Locale.GERMANY, and restore the original locale in a finally block.